Two feed tab problems need fixing. If a tab is refreshed while the feed screen is paused, for example when a change on the Latest tab refreshes the other tabs, its first page comes back while paused and is thrown away. On return the tab is empty and its loading indicator is gone. If a tab is shown and resumed before its first page arrives, the same posts can land in the list twice. Every tab should show its posts after returning to the screen, and each page should be held exactly once.

In `setUpPagination`, each call builds a new `EndlessRecyclerViewScrollListener` in a local variable and adds it to `video_feed_recyclerView`. Nothing ever removes the old one. Then, whenever `videoFeedObjectArrayList` holds fewer than `LOAD_LIMIT` items, it fires the offset-0 request through `getVideoFeedData` and sets `itemsToAddPagination` to `LOAD_LIMIT`. When the 9001 result comes back, the handler hides `progress_load_home_layout` and then returns early if `mIsResumed` is false. So a page that arrives while paused is dropped after its indicator is gone, and nothing asks for it again.

That early return explains the first symptom: a refreshed tab's page lands during the pause and is discarded. The duplicates have a separate cause. `setUpPagination` probably runs more than once in a tab's lifetime, on resume or refresh. If it runs again before the first response arrives, the list is still short, so a second offset-0 request goes out and both responses get appended. Each call also stacks another scroll listener, so later scrolling can fire several `onLoadMore` calls for one threshold.

Checking `mIsResumed` on the other side of the early return would only trade the first bug for the second. A paused-window response would be kept, but the resume that follows would still issue its own duplicate request. I will do three things instead. First, keep the listener in a field and remove the previous one before adding the new one, so only one listener drives later pages. Second, track an unanswered first-page request in a flag. The offset-0 request goes out only when the flag is clear, and the flag is cleared both in the 9001 branch and in the error branch (case 2). If the error branch did not clear it, the tab could never retry. Third, relax the drop condition to `!isAdded()`. A fragment that is only paused still owns its views and list, and the offset for that page is already counted, so its items should be kept. A fragment detached from its activity cannot use `mContext` or its views safely, so that case still returns early.

There are edge cases. `removeOnScrollListener` gets null on the first call, which RecyclerView should tolerate, but I want to confirm that. The flag is cleared by any 9001 response, not just offset 0, so a later page answering during a pending first request would reopen the gate. That is probably rare given the short-list condition. The invite-text request for the Popular feed still runs before the early return, and that behavior is unchanged. I also need to check that a response kept while paused does not trigger autoplay or other UI work that assumes the fragment is resumed.

Two tests should cover this. In the first, refresh tabs from Latest, pause the activity, let the pages arrive, resume, switch to Popular, and assert that its RecyclerView is visible with more than two items. In the second, switch tabs and pause and resume before the first page lands, then assert that Latest holds more than two items whose post ids are all distinct.